The expense report generation screen no longer builds against the code it depends on. The report list adapter, the confirmation dialog helper, the session preferences wrapper and the PDF report request now have different shapes, and the screen still calls the old ones. The screen should compile again and behave exactly as before. Download always opens the ready screen, and preview does so only for READY jobs. Delete asks for confirmation, with warning styling while a job is queued or processing. Each report request carries the same kind, period, company, user and target fields.

Today the activity builds `ExpenseReportAdapter` with named Kotlin arguments `onDownload`, `onPreview` and `onDelete`. The adapter is now a Java class. Its constructor takes three `Function1<ExpensePdfReportJob, Unit>` values named `primaryAction`, `downloadAction` and `openAction`, in that order. Named arguments are not allowed when calling a Java constructor, so the call has to become positional. That makes the order the whole contract. The READY-gated preview lambda goes into the first slot, `primaryAction`. The unconditional `openReady` goes into `downloadAction`. `confirmDeleteReport` goes into the third slot. That third slot's name, `openAction`, is unclear for a delete handler, so I want to check how the adapter wires it to the row before trusting this order.

The delete confirmation has the same problem. It calls `alertDialogUtility.showConfirmationWithDefaultCancel` with named parameters. I am switching to the static `AlertDialogHelper.showConfirmation`, which I also have to call positionally. The arguments are the context, title, message, confirm text, cancel text, icon, icon background and confirm colour, then the confirm callback, then `null` for what is probably the cancel callback. The `isActive` choice between `R.raw.warning` and `R.raw.delete`, and between the warning and error backgrounds, stays the same. So does the message choice between the processing and plain delete strings. I rely on the helper's parameter order matching what I pass. Several of these are plain ints or Strings of the same type, so a swap would still compile, and I need to check the helper's signature.

In `currentRequest`, the preferences wrapper now exposes `preferences` instead of `sharedPrefs`. The `user_id` lookup with default 0 is otherwise unchanged. `ExpensePdfReportRequest` probably also lost named-argument support, so the constructor call becomes positional too. The order is kind, year, month, day, from, to, company id, requesting user id, scope, target id, target name, target email. The same-type trap applies here. Year, month, day, company id and user id are all ints, and from and to are both strings. Swapping any of them would compile and silently produce a wrong request. The early return when `companyId` or `userId` is not positive stays as it is. The three `takeIf` calls still turn a non-positive target id and blank name or email into null.

I am not changing behaviour, so I am not adding wrappers or adapters to bring back named parameters. Keeping the call sites aligned with the current APIs is the smallest step. The nearby ledger activity gets similar positional treatment for its detail dialog.

Tests should pin down the positional mappings. For the request, build one from known values and assert that year, month, day, from, to, company, requesting user and scope land in the right fields. Also check the USER_CASH versus COMPANY scope choice and the nulling of missing target fields. For the adapter, verify that a download click on a non-READY job still opens the ready screen, that preview does nothing unless the status is READY, and that delete reaches the confirmation. For the dialog, confirming should call `deleteReport`.